On the ticket (piao ju) screen and the signed-receipt (qian shou dan) screen, deleting a saved row wipes out rows the user has added but not yet submitted, including photos they have just uploaded. The user has to add and upload them all over again. Separately, if the ticket screen opens while the server cannot be reached, no tax rate ever arrives, and typing an amount then goes wrong instead of showing zero tax. Deleting a saved row should leave unsaved rows and uploads exactly as they are. With no tax rate known, the tax line should read "0.00元".

Both activities rebuild their list whenever a checkOrderNote reply comes in: pList is cleared and refilled from the server. On the receipt screen a successful delOrderNote simply calls doGetDate again, and the ticket screen probably reloads in the same way after a delete. Anything in pList without a note_id exists only locally, so it vanishes: a freshly added row, a typed amount, or an image already sent to /upload/. On the ticket screen, orderNoteTaxes is a boxed Double that stays null until a reply carries "scale". The tax lines multiply by it, so an amount entered before any scale has arrived probably fails on unboxing null.

I could drop the reload after a delete and remove the row locally, but the server stays the authority on saved rows, so I would rather keep the refetch. Before clearing, I will set aside every bean whose note_id is empty and append those after the saved rows are rebuilt. I will do this before the check that adds a blank row to an empty list, so an unsaved row counts and no spurious blank row appears. Local edits to saved rows are still dropped, and the comments will say so. For the tax, a primitive double that defaults to 0 means "no tax" until a scale arrives, which yields "0.00元".

The tests should pin down ordering and survival. On the ticket screen, add a row with 30, delete saved row 0, and expect row 0 to be the blank-named row still holding 30, with the order money updated. On the receipt screen, add a row, upload a photo, delete the saved row, and check that item 0 still has its /upload/ image. For the tax, stop the backend, open the screen, answer the pending requests while it is down, restart the backend, add a row with 20, and expect "0.00元".